The missed-call notification picks its channel and alert level from a state check whose meaning is unclear. It should instead depend on whether SIP is actually registered. Then missed calls during a live call are routed to the ongoing-call channel only when a SIP session really exists.

Right now MissedCallNotifier calls AccountManager2.getInstance().isSessionActive() in two places. One decides which channel's importance governs the alert. The other decides between the ONGOING_CALL channel and the missed-call one, together with CallRegistry's countActive() > 0. The AccountManager2 state accessors are being renamed to say what they track. isRecording becomes isSipLoggedIn, which reads AppSettings.sipRegistered. isConnected becomes isXmppLoggedIn, and the chat-mode flag becomes a login-in-progress flag. Calls are a SIP concern, so the right question for this notifier is whether SIP is logged in. I replace both uses with the static AccountManager2.isSipLoggedIn(), which also drops the instance lookup.

The same choice is being made in MessageNotificationTask2 and on the ConnectivityReceiver and Firebase paths. The group-chat tasks use isXmppLoggedIn. Both call sites here have to change together, or the alert importance and the channel could disagree. I should still check whether isSessionActive has other callers before touching it. A test should show that with SIP registered and one active call, the ONGOING_CALL channel is chosen. With SIP not registered, the missed-call channel should be chosen even when countActive() is above zero.